The Robolectric tests for orders, refunds, products and settings still cast every result of findViewById to the concrete view type, for example (RecyclerView) d.findViewById(...) or (GridView) f.findViewById(...). With the generic findViewById these casts are redundant and the IDE and lint warn about them. A few helper parameters also have terse or misleading names, such as an Activity called f or a view id called webView. The goal is a warning-free, easier-to-read test suite whose behaviour is unchanged.

In the refund test, each view lookup is written as a cast on findViewById. That covers the order-detail RecyclerView, the gv_photo GridView in the refund form and again in the modify flow, and the rv_refund_picture list. findViewById is generic in its return type, so once the result goes into a typed local the compiler infers the type and the cast adds nothing. The casts only produce "redundant cast" warnings. I will drop them where the value is assigned straight to a declared RecyclerView or GridView.

Some casts have to stay. When findViewById sits inside an expression that does not give a target type, inference has nothing to work with. The cast on the result of findViewById(...) that is then passed to setText keeps its TextView cast. In the settings test, the lookup passed to shadowOf keeps its WebView cast, because shadowOf is overloaded. In the order-details test, the lookup inside row(...) keeps its RecyclerView cast. Casts on a value passed to a method that takes exactly one type can go, as in names(...) and scrollToBottom(...). The same goes for a return value whose method already declares the type, as in list(Fragment). Before removing any cast that sits in an argument position I need to check that the overload would not become ambiguous.

While in these files I will also tidy up names. addPhotos takes an Activity named f, but the surrounding tests use f for the form activity, so I will call it form. In SettingsTest the url helper's int parameter becomes webViewId, because it is an id and not a view. In OrdersTestBase, seed calls line(...) to find a record by id, and the helper it relies on is probably called record now. I need to confirm that against the shared base class in the files not open here, so that the rename matches the helper there.

None of this should change what the tests do. The checks are that the suites still compile on the same API level with generic findViewById, and that the refund, order-detail, order-list, product-list and settings tests pass exactly as before. The refund case in particular covers adding photos with the add cell disappearing, opening ShowBigPicActivity at "2/3", and removing server photos. No new assertions are needed, because the behaviour is the same.